Choosing Urdu on the languages screen does not really switch the app to Urdu. The home screen should show Urdu text and lay out right to left, and the choice should be saved as the plain Urdu language, so Urdu speakers get a usable app.

Today both LocalManager.Urdu and the "Urdu" case in HSLanguagesActivity pass "ur_PK" as the language. The comment on the constant says this goes into new Locale(language) whole, so the underscore is not read as a country separator. The locale then has an unknown language rather than Urdu in Pakistan. Probably the Urdu resources don't match it, so lookups fall back to the defaults, and the layout direction is not right to left. I could build the locale from a language and a country instead. But the saved value is also read back as a bare language, so the simplest fix is to use "ur" in both places. Resource lookup and RTL detection then work without splitting anything.

Anyone who already saved "ur_PK" keeps that stored value, and how it is read back still needs a look. The test should open the languages screen and check that row 1 reads "Urdu", then tap it and follow to the home screen. It should pin down the Urdu text "تصاویر" in textView11 and a configuration layout direction of RTL. It should also check that both LocalManager.getLanguagePref and the SAVED_LOCALE preference read "ur".